The main pane's tests cover the nearby-search flow, but the rest of the screen has no tests. Nothing checks that the keyword panel slides open under the title, lists past keywords, suggests place names as the user types, runs a search on submit and records the term. Nothing checks that a blank keyword is ignored, that the bottom line shows a short address once a location fix arrives, that the location, about and favorite buttons open the right panes, or that Back asks before quitting. Regressions in any of these would go unnoticed.

The test class already knows how to open the main pane, find views by id with `view`, wait on background work with `waitFor`, and catch started intents with `next` and `waitStarted`. It also resolves pane classes by index with `paneClass`. The existing tests use these to check the nearby-search path: favorite extras and the first result in `SPNearbySearch`. The keyword panel, the location text and the top-bar buttons get no coverage, even though they are most of what a user touches on this screen. I want to cover them with the same helpers and add no new infrastructure. The one addition is a small `text(id)` helper, because reading a TextView's string comes up in the address check.

The keyword test does the most work. I seed one history row through `SPDbAdapter.insertKeywordHistory` before the pane opens, because the history list is probably filled when the panel is built. After the button is clicked I advance the main looper by a second so the slide animation ends. Then I check three things: the group is visible, the backdrop `keyword_bg` is visible, and the group's parent has a top padding equal to the bottom of `service_title`. That third check is how I assert that the panel sits right under the title without reading animation state. The history item is a Cursor, so I read the `tern` column by name. The name looks odd, but it is the column the adapter uses, and I keep it as is. Suggestions load asynchronously, so I wait for the adapter to have items instead of sleeping for a fixed time. I expect "Dumpling Corner", the place the fake server already returns for that search. Submitting "tea" should start the results pane, `paneClass(3)`. It should fill `SPNearbySearch` with "Tea House", and a new `tea` row should then appear in the history cursor.

The empty-input case matters because a whitespace-only keyword should be trimmed and dropped. I give it two seconds of looper time so any async search would have time to start. Then I assert that no intent was started and that the history table is still empty. Checking the database as well as intents catches a version that writes history but skips navigation.

For the address line, I simulate a GPS fix through the shadow LocationManager. The fix time is set a minute ahead so the pane counts it as newer than any cached location. I wait until `main_bottom_text` contains the district string from the fake geocoder and then check that the line is visible. This depends on the fake server answering for those exact coordinates, which I need to confirm in the fixtures.

The button test checks the launch targets by class. The location button should open `paneClass(7)`. The about button should open `paneClass(5)` with a url extra pointing at the local test server's about query. The favorite button should open `paneClass(2)` and also save `SPServiceManager.FAVORITE_ID` into `pref_sub_serv_id`. That saved preference is the side effect other panes read, so I assert it too. Pressing Back should show an AlertDialog titled with the `confirm_quit_app` string, resolved through `SPEnv.getResourceId` so the test does not hard-code the text. Clicking its positive button and idling should leave the activity finishing.

Only the test file changes, and the production behaviour is taken as it already stands. If a check fails, that points at a real gap to look at, not at the test. The imports for Location, LocationManager, AlertDialog, ShadowAlertDialog, Cursor, ListView and AutoCompleteTextView probably need checking at the top of the file.